Java code (fragments and similar callers) cannot start CategoryListFetcher as a coroutine. It has only a suspend invoke(), so a Java caller has no block it can hand to launch(scope, …). The category load also calls MainCategoryFetch in a form that no longer compiles after the fetch classes changed shape. Java callers need to be able to launch the loader the same way they launch the other loaders, without Kotlin-only suspend syntax.

Today CategoryListFetcher is a plain class with a suspend operator invoke(). It shows the loading view, calls MainCategoryFetch().invoke() inside withContext(Dispatchers.IO), and reads jsonBody from the result. Java cannot call a suspend function directly and cannot pass the object to launch. The sibling loaders, such as CategoryRefreshStopper and GigsLoadCoroutine, are getting the same treatment. I'll make the class implement Function2<CoroutineScope, Continuation<in Unit>, Any?>, since a Java launch expects that shape. Its invoke(scope, completion) wraps the existing suspend invoke() with startCoroutineUninterceptedOrReturn, so the body runs unchanged and can still suspend or return COROUTINE_SUSPENDED. I'll also add a secondary constructor that takes a nullable completion, so Java can build it with the extra argument the other loaders use.

MainCategoryFetch now takes a completion and is invoked as a two-argument function returning Any?. Inside withContext I'll call MainCategoryFetch(null).invoke(this, null) and cast the result to ResponseWrapper. Passing a null continuation only works if the call finishes without suspending. That probably holds for a blocking IO call, but it still needs a look. A test should check that launching from a scope shows and then hides the loading view, and that the response is parsed.